BrowserController and TabController expose context accessors with numbered names like getContext3 and getContext2. Nobody reading a call site can tell which context they get or whether it can fall back to the application. That matters because callers use it to start activities, show dialogs and read resources. The accessors need descriptive names, with no behaviour change anywhere.

Every caller I touch reaches for BrowserController.getInstance().getContext3() for the same few jobs: resources, colours and strings, toasts, DAO lookups, network checks, showing the download dialog, and starting the open-file intent. LYWebView uses controller.getContext2() for its super call and its stored context. The numeric suffixes say nothing. Two BookmarkManager comments call it the application context, and LYFrameLayout's comment only says "BrowserController's context", so readers have to guess. My plan is to rename getContext3 to getContextOrApplication, which probably matches what it does: return the live context and otherwise fall back to the application. On TabController, getContext2 becomes plain getContext. The body stays as is, so this is a pure rename and not a rework of which context each caller should use.

The hard part is coverage. Every call site across the project has to move together: the download listeners, OpenFileClickListener, SearchEngineAdapter, HtmlStatisticJsInterface, BookmarkManager, CitySideBar, WeatherParser, LYFrameLayout, DownloadHelper, DownloadUiHelper, MultiTabHandler and LYWebView. The old names should then be gone, with nothing left behind. I also need to check that a getContext on TabController doesn't clash with an existing member. A check should show the build compiles with no remaining references to getContext3 or getContext2, and that opening a finished download and showing the download dialog behave exactly as before.